The Robolectric tests (MainScreenTest, StartTest, StartApp) each set the app context by hand, because the app's own start used to be missing. That workaround hides whether the real start sets the context. The tests should rely on the app's own start, and the MainScreenTest comment about opening databases should describe what the step really models.

Right now MainScreenTest.setUp, StartTest.setUp and StartApp.start each call AppContextUtils.initApp with RuntimeEnvironment.getApplication(). The comments explain why: ToonApplication was not in the build, so nothing else set the context. If the application class now runs under Robolectric, which I should confirm from the manifest and build, it probably sets the context itself. The manual calls then do the same work twice and could hide a start that no longer sets it. I will remove them and their unused imports: AppContextUtils and RuntimeEnvironment in MainScreenTest and StartTest, and org.junit.Before in StartTest, whose setUp only made that call. StartApp still uses RuntimeEnvironment for the launch intent, so that import stays.

The new DBInitUtil() in MainScreenTest stays. Its comment wrongly credits the application's start with opening the user databases. That actually happens after sign-in (mainProvider /initDB), and the comment should say so. The tests should still pass with no manual context setup. If they do, that shows SharedPreferencesUtil works in setUp because the application's start has already set the context.